The poster views take the general share payload type in setData, even though they only read poster-specific fields such as business logo, card name, item and share type. Posters should take a dedicated poster share type, so poster data is kept apart from general share content.

SvipCardPosterView.setData currently takes a ShareContent and reads getBusinessLogoUrl, getBusinessName and getCardName from it to fill the logo, business name and card name views. Those getters are poster concerns hanging off the general share object. The goods and guider invitation posters are being moved to a PosterShareInfo argument, so BasePosterView's abstract setData probably changes signature too, and this override has to follow. Otherwise it stops compiling or stops being an override.

The edit here is small: switch the import to moncity.umengcenter.share.PosterShareInfo and change the parameter type. The body stays as it is, as long as PosterShareInfo exposes the same three getters, which I still need to check. Callers that build the SVIP card poster must now pass a PosterShareInfo, and those call sites need a look too. A test should show that the logo, business name and card name come through unchanged from the new type.